The preference helpers in AdInterface open the "data" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand it. isFirstGame and readAllItem also set a local variable to a default and then overwrite it right away, which adds noise and nothing else. Please make these reads and writes say plainly what they mean, with no change in behaviour. Stored keys, defaults and return values must stay exactly as they are.

Every place in this class that touches preferences calls GameActivity.mActivity.getSharedPreferences("data", 0). That covers saveFirstGame, isFirstGame, the item-saving path that rewrites "itemDate", and readAllItem. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant gives the same runtime behaviour and tells the reader the intent. I'll import android.content.Context and use Context.MODE_PRIVATE at all four call sites. Each site should read the same way. I could pull the lookup into a small helper that returns the "data" preferences. The call sites are few and simple, though, and a new helper would only add indirection, so I'll leave them inline.

In isFirstGame, bFirst starts at true and is then replaced by preferences.getBoolean("FirstGame", true). The first assignment is dead, so the method can just return the getBoolean result. readAllItem has the same pattern: itemData starts as "" and is then replaced by getString("itemDate", ""). I'll declare it at the point where it is read. The defaults stay the same, true and "", and so do the key names "FirstGame" and "itemDate". saveFirstGame still writes false and calls commit. The later logic in readAllItem, with its log line and the load-once behaviour, still receives the same string.

Nothing outside this class needs to change, because the method signatures stay the same. A test should check a few things. isFirstGame should return true on a fresh store and false after saveFirstGame. readAllItem should still load whatever the save path wrote under "itemDate", and should start an empty map when nothing is stored. Data written by the current build should still be read, since the file name and mode are unchanged.